The rating flow has a naming problem. The public tracker method that reports a rating is misspelled "sentRateEvent", which reads as past tense. The activity's private method shares that name, yet it sends nothing. It only stores the rank and comment in preferences, and they get reported later. Since the two methods share a name, readers assume a rating goes out the moment the user taps. The tracker method should be spelled correctly, and each name should say what its method actually does.

In RateActivity, the private method sentRateEvent writes the rank into PREF_RATE as an int. It writes the comment into PREF_RATE_COMMENT only when the comment is not null, and otherwise leaves the earlier comment in place. Its own doc comment already says the value is reported and cleared on the next appClosing call. It is called from several places: the rate-now button and the rating-bar listener at or above RANK_THRESHOLD, the submit and cancel buttons of the comment input, and the "go to store" path with rateApp(..., false). InnerTracker has a public static method with the same misspelled name, and that one really does build the GA event.

I want the private method renamed to saveRating, because persisting is all it does. The tracker method becomes sendRateEvent, which fixes the spelling and keeps its meaning. I'd rather rename both than move the activity to calling the tracker directly. That would change behaviour: ratings would be sent right away instead of once from appClosing, and RateUsDialog relies on clearing the stored values to report each rating only once. So this is purely a rename, with no change to arguments or logic.

Beyond the activity's five call sites, the rename has to reach RateUsDialog's appClosing path and SwitchEventTest, which calls the tracker method directly. Any other callers probably need a project-wide search too. The existing test that checks events queued before initialization are flushed once should keep passing with the new name. It needs no new assertions, since behaviour doesn't change.